Sorting target ids that mix numeric and non-numeric values under the same source gives inconsistent results. For example, "2" < "10" < "1a" < "2" forms a cycle, which can break sorted collections and sort routines. Ordering must be consistent: numeric ids by value, and a stable rule for mixed pairs.

Today, once `source` ties, `compareTo` compares `integerId` numerically when both ids are integers and falls back to `id.compareTo` for any other pair, including mixed ones. That is not transitive. "2" sorts before "10" by value, but "10" sorts before "1a" and "1a" before "2" by string order. A comparator with a cycle like that breaks the `Comparable` contract, so TreeMap lookups and sorts can misbehave or fail outright.

I keep the numeric branch and the string branch. When exactly one side is numeric, I decide by kind alone and put numeric ids before non-numeric ones. That gives two consistent groups. Ordering the mixed case by string position or by a numeric prefix would bring back the same kind of cycle, so I avoid both. The `source` comparison stays first and is unaffected. I also update the comment. Tests should cover the "2"/"10"/"1a" triple, check that mixed pairs give opposite signs when swapped, and check that a sorted list puts all numeric ids before the others.